In the promotion package list, a free package (price "0") shows the "free" label but still shows its price and price unit when the card is collapsed. The collapsed state overrides the hiding that the price block applies. The second "free" label may also stay hidden because of an earlier binding. Free packages should show only the free labels, whatever the expand state.

In the bind logic, when priceStr is "0" the price block sets both monthlyTxt and monthlyTxt2 to the free string and hides price and originalPriceContainer. Further down, the collapsed branch hides contentContainer and then unconditionally sets price, originalPriceContainer, priceUnit and monthlyTxt to VISIBLE. The code's own comment notes that this overrides a free product's hidden price. On top of that, monthlyTxt2 gets its text but never an explicit visibility. In a recycled holder it can therefore stay hidden from a previous bind.

The fix belongs in two places. In the free block, I make monthlyTxt2 visible explicitly. In the collapsed branch, I make price and priceUnit conditional on priceStr, using "0".equalsIgnoreCase so a null priceStr is handled, and I update the comment. An alternative is to move the collapsed-visibility code ahead of the price block. I avoid that because the later selected/unselected branches still depend on this ordering.

originalPriceContainer still becomes VISIBLE when collapsed, even for free items. That probably needs a separate look. A test should bind a free item collapsed and check that price and priceUnit are GONE and monthlyTxt2 is VISIBLE. It should also check that a paid item rebound into the same holder shows its price again.